Looking up a user's dataset leaks database connections. The connection taken from the pool for the login query is never handed back: not when the query fails or throws, and not after callers finish with the result set. The password-hash update path, which reads the user's row as updatable, has the same leak. Over time the pool runs dry and later database work stalls or fails. Every path through these two operations, whether it succeeds, finds no row, or errors, should return its connection to the pool.

Right now `getUserDataset` builds the login query and passes `connector.getConnectionFromPool()` straight into `DBUtils.executeQuery`, so the connection is never held in a variable. If `executeQuery` returns null or throws, nothing can release it. When it succeeds, the connection lives on behind the result set. Callers such as `updateUserPasswordHash` only call `DBUtils.closeRSAndStatement(rs)`, which probably closes the result set and statement but does not return the connection to the pool.

In `getUserDataset` I'll keep the connection in a local and call `DBUtils.releaseConnectionFromPool(connector, conn)` when the query yields null or an exception is caught. The success path can't release it, because the returned result set still needs it, so that job belongs to the caller. I could change the method to return both the connection and the result set, but that would touch its signature and every caller. It is simpler for the caller to recover the connection through `rs.getStatement().getConnection()`. In `updateUserPasswordHash` I take the connection right after getting a non-null result set, before `rs.next()`, so the early return for an empty result still leaves the finally block a connection to release. There I release it after closing the result set, guarded by a null check. The catch path in `getUserDataset` may run with `conn` still null if getting the pool connection failed, so `releaseConnectionFromPool` needs to tolerate null. I still need to check that, and also check any other callers of `getUserDataset` for the same leak.

A test should drain and count pool connections through both outcomes: no matching user, and an update that succeeds. It should also simulate a query failure. In each case the pool should end with the same number of available connections it started with.